In the gift redeem dialog, choosing a place that has only a street and no city or postal code leaves those fields holding a stray space instead of being empty. Rotating the device while the dialog is open can also crash the app. Both should behave cleanly.

In `onPlaceSelected`, `route` and `streetNum` start as empty strings, but `city` and `postalCode` start as a single space. The address components fill these values only when the place has them. For a street-only place, the space survives into the city and postal code. It probably reaches the form fields and makes them look filled in, which could fool any emptiness check. Starting all four values as empty strings gives one consistent default. Then a missing component reads as missing. I don't want to trim the values later at each use.

When the dialog goes away, it removes the autocomplete fragment with a plain `commit()`. On a rotation the fragment manager's state may already be saved by then, and `commit()` throws in that case. The fragment is recreated with the new instance anyway, so losing that removal from saved state is harmless. For that reason `commitAllowingStateLoss()` fits here. Reordering the lifecycle would be more work for no gain. A test should pin both behaviours. A street-only place should leave the city and postal code empty, and a rotation with the dialog open should not crash.